Use cases across several modules import RequestResult under the alias Result2. The name is vague and differs from the real type. Readers and IDE navigation keep having to resolve it, and the alias also shows up in public signatures. Refer to the type by its real name everywhere, with no change in behavior.

GetFlightForWidgetUseCase imports unnamed.RequestResult under the alias Result2. It uses that alias in its UseCase supertype parameter and in the return type of invoke, which wraps Resource<WidgetTripInfo> in a Flow. The alias is purely cosmetic. It adds nothing, and it hides which type is meant. The same pattern runs through the flight, airport and settings use cases, including GetFlightDetailsUseCase, UpdateUnitsUseCase and the airport list use cases. So I'll drop the alias import and write RequestResult in every signature, in each of those files. A one-file fix would leave the naming inconsistent.

I'm keeping this a pure rename. Invoke still returns repository.getFlightForWidget(input.requestType) unchanged, and Params with its RequestType.Default default stays as it is. Aliases like DataWrapper and FlowUseCase in GetFlightDetailsUseCase aren't part of this task. I still need to check that no file already has another type named RequestResult in scope that would now clash. Since types and behavior are identical, the main check is that the project compiles. Existing tests on these use cases should pass untouched.